The payment card editor no longer fits the rest of the vault editing code. The website, profile and private-note editors now extend a renamed shared details base class, use new names for its lifecycle hooks, and take their validators and helpers from the app's validation and util packages. The card editor still points at the old base class, the old hook names, the old helper packages and the old cache accessors. The card screen should work like its siblings again, with validation, saving and list refresh unchanged. Java callers should also be able to read its form fields directly.

Right now CardViewModel extends VaultDetailsViewModel and overrides addNew, update, get, bind, getPostFormState, collectAfterSave and addToCache, plus an overridden fields property. It imports its field type, createEmptyResult, createRule, safeDelete and the safesave extension from the com.quabezo.cyclonispasswordmanager.android packages. The sibling editors now extend DetailsViewModel and override newItem, setWorkingCopy and getRules, and they use FieldValidator and AppUtils. So the card model is probably the one editor left on the old contract.

I'll move the class onto DetailsViewModel and rename each override to match: addNew becomes newItem, update becomes setWorkingCopy, get becomes loadItem, bind becomes bindItem, getPostFormState becomes getFormState, collectAfterSave becomes prepareForSave, and addToCache becomes setFormState. The Java siblings confirm newItem, setWorkingCopy and getRules. I'm inferring the other five names from the same base class, so I still need to check its declarations to be sure each one lines up. The method bodies don't change: the rules, the !! reads in setWorkingCopy and the order of the ten bound fields all stay as they are.

For the imports, I'll alias FieldValidator as FieldExtension. That way the ten field declarations keep their types, and I avoid renaming every use in this file. createEmptyResult, createRule and safeDelete come from AppUtils. safesave was an extension on the card collection, but AppUtils offers safeSave as a plain two-argument call, so prepareForSave becomes safeSave(collection, item). The cache accessors also change. The old addresses() and cards() calls become the addresses and paymentCards properties, and setItems now takes a third argument. I'll pass false there. I don't yet know what that flag controls, so I need to read ListCache to confirm false keeps the old replace-the-whole-list behaviour. The -1 key stays, so PaymentCollectionViewModel should still pick up the refreshed headers.

The sibling editors expose their validators as public final fields. Java code probably reads the card model the same way, so I'm putting @JvmField on the form fields and on addresses, hasBillingAddress and hasNote. There is a catch: @JvmField can't go on an override, and the old fields was an override of a base property. So fields becomes a plain val, explicitly typed as a list of FieldExtension<*>, and getRules() returns it. That matches how the private-note editor returns its fieldStates. An alternative is to keep fields as an overridden property and drop @JvmField. I'm not doing that because it would leave the card model looking different from its siblings to Java callers.

There are a few edge cases. The rule list has to stay exactly title, cardholderName, securityCode, expirationDate, cardNumber, with no rules on type, note, color, passwordProtected or billingAddress. If I get that wrong, validation quietly gets stricter or looser. hasNote must still treat a blank note as absent. hasBillingAddress must still count only a null address as absent. Anything that calls the old method names from outside, such as fragments or bindings, also has to be updated, and I'll search the project for it.

Tests should pin down a few things. getRules() returns those five validators in that order. newItem() produces a card with passwordProtected set to true. Binding a card with bindItem and then writing it back with setWorkingCopy should give the same ten field values. setFormState should replace the paymentCards entry under key -1 with the fetched headers. Finally, setWorkingCopy should throw NullPointerException when a required field such as title is null, as it does today.